Several list views that extend QDRefreshLayout hold their adapter in a field with a stray numeric suffix. In this view it is `adapter25`, and elsewhere there are `adapter12`, `adapter5` and `adapter9`. The numbers mean nothing, make the code harder to read and search, and suggest there might be several adapters when there is only one. Give the message view's adapter field a plain name, matching the sibling views, and keep the behaviour exactly as it is.

In SocialMsgView the private `SocialityMessageAdapter adapter25` field is set up in the initialisation path. It is created with the context and the `messages` list, given `retryClickListener` and passed to `setAdapter`. On teardown the view calls `releaseHandler()` on it if it is non-null. When a page of data arrives, the view either pushes the new messages and calls `notifyDataSetChanged()`, or, if the field is still null, creates and attaches a fresh adapter. The suffix `25` carries no meaning, and the class holds only this one adapter, so the plain name `adapter` says everything needed.

I am renaming the field and every use of it to `adapter` instead of choosing something more descriptive such as `messageAdapter`. The sibling views GodBooksNoticeView, AutoBuyView and ChapterCommentView are getting the same plain name, and a shared convention is worth more than a slightly longer name here. One thing to check is whether `QDRefreshLayout` or another superclass already has an accessible member called `adapter`. If it does, the new field would hide it. The code calls `setAdapter`, and ChapterCommentView calls `getAdapter()`, so the base class probably keeps its adapter privately behind those methods, but I still need to confirm that. The field is private, so no code outside this class can refer to the old name.

The null checks, the order of calls and the re-creation fallback all stay as they are, so behaviour should not change at all. A build is the main proof. A test that loads messages, refreshes them and detaches the view would confirm the adapter is still released and updated.